The comments screen keeps two per-comment flag lists under misspelled names, isDirreck and isUserBlocke. They hold whether each comment is direct and whether its author is blocked. The typos make the code harder to read and search, and they do not match the JSON keys the lists are filled from. I want these fields to read correctly (direct, user blocked) everywhere they are declared, created, cleared, filled from the server response and passed into the comment model. Nothing the user sees should change.

CommentsActivity keeps parallel ArrayLists, one per comment attribute, and builds Comments_Model objects from them by index. Two of these public fields have typos: isDirreck is filled from the JSON key "isDirect", and isUserBlocke is filled from "isBlocked". Each is created in the setup code, cleared with the other lists before a reload, appended to while parsing each comment object, and read with get(i) when the models are built. The fix is a straight rename of both fields, to isDirect and isUserBlocked, at every one of those points. isDirect matches the JSON key exactly. isUserBlocked keeps the existing "User" part instead of copying the key "isBlocked", so the name stays recognisable.

The obvious wider cleanup would be to fold the parallel lists into a single list of model objects, or to fix the other odd spellings such as commentterId and commenttername. I am leaving that alone. It would change the structure and widen the review, while this task only asks for the two unreadable flag names. The order of the arguments passed to the Comments_Model constructor stays exactly the same. That order is what decides which flag lands in which slot, so a rename must not shuffle it.

These fields are public, so other classes may refer to them directly, perhaps the adapter or a comment-sending callback. I still need to search the project for isDirreck and isUserBlocke and update every hit, or the build will break. Renaming through the IDE's refactor tool rather than by text replace covers this, and also renames any spot I would otherwise miss. Behaviour is unchanged, so compiling is the main check. A useful test would still load a comment response with isDirect true and isBlocked false. It should confirm the resulting Comments_Model carries those values in the matching fields, which pins down that the rename kept each flag in its place.